The application component does not compile against the current members injectors. For TrainingFragmnet, MembersPresenter, BoardPresenter, InfoPresenter and CommentsPresenter, the component's inject helpers call static setter names that those injector classes no longer provide under that name. As a result the fragment's MyFragmentManager and the presenters' API dependencies cannot be wired. The component should call the names each injector actually exposes, so that the app builds again and these objects receive their dependencies.

Each private injectX helper in DaggerApplicationComponent fills an instance through static methods on the matching _MembersInjector class. TrainingFragmnet gets its fragment manager from myFragmentManager. MembersPresenter and InfoPresenter get groupsApi, BoardPresenter gets boardApi, and CommentsPresenter gets wallApi. Every presenter first has its networkManager set through BaseFeedPresenter_MembersInjector.setNetworkManager. The field-level calls use setFragmentManager, setGroupsApi, setBoardApi and setWallApi, and the injector classes for these five types probably name these entry points injectFragmentManager, injectGroupsApi, injectBoardApi and injectWallApi instead, which leaves the component calling missing methods.

The fix is to call the inject-prefixed names in those five spots and pass the same provider values as before. I won't rename calls everywhere. BaseFeedPresenter_MembersInjector still needs to be checked, and I'm keeping setNetworkManager on the assumption that it still exposes that name. The holder injectors, such as NewsItemFooterHolder_MembersInjector, NewsItemBodyHolder_MembersInjector and CommentBodyHolder_MembersInjector, clearly expose setTypeface and setFragmentManager, and NewsItemFooterHolder_MembersInjector also exposes setWallApi. Any component code that injects those holders has to keep the set-prefixed calls. Switching everything to one prefix would break them.

I still need to confirm that each of the five injector classes really declares the inject-prefixed method with the same parameter types. I also need to check for other injectX helpers in the component that rely on the old names. The first check is that the project compiles. After that, a test should build the component and show that a TrainingFragmnet gets a non-null fragment manager. It should also show that each of the four presenters gets both its network manager and its API instance.